Several comments in GameScreen2 refer to fields by names the code no longer uses. They say `state[69]`, `state[99]`, `values[13]`, `flags[21]` or `dialogShown`, but the code beside them reads `vars[...]`, `stateValues[21]` and a local `busy`. Anyone reading the consumable handling, the attack-script handlers, the save encoding, `initFormation`, the item movement loop or the event-actor spawning has to work out which array each comment means. The comments should name the identifiers the code actually uses, so each one can be checked against its code at a glance. Behaviour must not change.

The code in these spots is consistent. It indexes `self.vars` or `this.vars` for the consumable slots at 69, 75 and 79, the guard at 58, the pose marker at 99, the effect slot counter at 70 and the anchor at 13 and 14. The leading save byte goes into `vars[34]`. The role-42 spawn check reads `world.stateValues[21]`, and the item loop gates movement on a local `busy`. The comments around this code use other names for the same storage: `state[...]` in the runtime-28 and scripts-44-to-49 handlers and in the save routine, `values[13]` and `values[14]` in `initFormation`, `flags[21]` next to the spawn check, and `dialogShown` in the item loop.

The code is fine; the trouble is that the comments disagree with it. A reader who searches for `state` or `flags` to find where a value is written finds nothing, or finds something unrelated. One comment block can even call the array `state` while the line under it says `vars`. That breaks the cross-checking the comments exist for. For example, the note that the used item id is copied to slot 79 before slot 69 is cleared only helps if the reader can match the slot names to the statements.

I could rename the fields to match the comments, which might arguably be more descriptive. But `vars`, `stateValues` and `busy` are used throughout the class and probably elsewhere, so renaming them is a much larger change and carries more risk than the problem calls for. The comments are the smaller and truer thing to fix: each one should use the exact identifier from the adjacent line. For `flags[21]` that means `stateValues[21]`, because the code reads it through `world`. For the movement comment it means `busy`, the boolean the `if (!busy)` test checks. I keep every number, range and example value in the comments as it is, including the offset arithmetic for -13, the pose mapping for -9 and the 1, 2, 3, 4, 0, 5 sequence for -7 to -12. Only the array names change.

A few edge cases need care. The -13 comment names slot 70 three times and 13 and 14 once, and all of them should switch. The `initFormation` comment uses `values`, which differs from the others, but the fields it means are still `vars[13]` and `vars[14]`, which `updateHudPosition` presumably sets. The `stateValues[21]` comment becomes a little longer, so I rewrap it to keep the line width consistent. The file mixes tab and space indentation, and I keep each edit in its block's existing indentation. There is also a Chinese comment beside the `busy` check that says the same thing; it already agrees with the code, so I leave it.

Nothing else has to change. No identifiers, expressions or control flow are touched, and no other files need edits. I should still search the rest of the class for other `state[`, `values[` or `flags[` mentions in comments so the naming ends up consistent, and fix any I find in the same way.

No behavioural test applies, because the compiled output is identical. The right check is that the project still builds. A grep should also find no comment in the class that refers to `state[` or `flags[` for storage that the code reaches through `vars` or `stateValues`.